When an account is first added, its sync flag is saved as a boolean. Later profile updates save the same flag as a "1"/"0" string. This makes the stored value inconsistent, so reading it back can disagree depending on how the account was last written. The flag should be stored in one format everywhere.

Today getUserData builds the bundle handed to addAccountExplicitly and stores SYNC_ENABLED with putBoolean. The javadoc itself says updateUser writes the same key as a "1"/"0" string. Account user data is string-based, so the boolean put is probably lost or turned into something readers don't expect. Any code that reads the key and compares it against "1" would see a freshly added account as not syncing until updateUser runs.

I'll make getUserData write user.isSyncEnabled() ? "1" : "0" via putString, matching updateUser, and update the javadoc to say so. I could instead switch updateUser to booleans, but the string form is the one that survives account storage, so this is the smaller change. I still need to check the readers of SYNC_ENABLED to confirm they expect "1". A test should add an account with sync on and with sync off, then assert the stored value is "1" or "0".